The Robolectric test classes for the tag editor each carry their own copies of the same helpers. Each has its own code to start Mp3Editor with the filename, albumid and audioId extras, to read a TextView's text, and to pull the cover bitmap out of the cover ImageView. The copies in CoverServicesTest and EditorTest are already identical and will drift apart. I want one shared way for tests to open the editor and read these values, so a change to the launch extras or layout is made in one place.

CoverServicesTest builds its own Intent in open(). It puts the filename as a path, albumid 3 and audioId 5, then calls Robolectric.buildActivity(...).setup().get(). It also has a private text(Activity, int) helper, and coverPixel() casts the iv_cover drawable to BitmapDrawable to read a pixel. EditorTest repeats the same Intent construction, the same text helper and a cover helper that does the same cast. The duplication is the whole problem. If the editor's expected extras change, every copy has to change.

Fixtures already holds the MP3 and picture builders the tests share, so it is the natural home. I'll add a static editor(File) to it that returns the ActivityController after setup(). EditorTest keeps the controller in a field and needs that object, not just the activity. CoverServicesTest can call .get() on it directly. text and cover move there as package-private statics. Test classes can import them statically and keep their call sites unchanged, so fill and coverPixel hardly change. The Android imports for Intent, Bitmap, BitmapDrawable, ImageView and TextView move into Fixtures with them, and the test files drop the ones they no longer use. CoverServicesTest still uses TextView in fill, so that import stays.

No behaviour should change. The extras and the setup() lifecycle call stay the same, so the existing tests are the check. They should pass unchanged, and still reading cover pixels and field text the same way shows that the shared helpers match the old ones.